The location selection screen has small readability problems. The nearby-places request passes a bare 0 as its HTTP method, and a reader has to know that this means GET. Two spots also create a throwaway local variable only to call one method on it. I want the request method to read as a named GET and these one-shot locals folded away. Behaviour must not change at all.

In makeRequest, the call to ServiceJsonRequest.getInstance().initiateRequest passes the literal 0 for the method argument. Volley's Request.Method.GET is defined as 0, so the call already issues a GET. The fix is only to make that explicit. I'll import com.android.volley.Request and pass Request.Method.GET. That keeps the value identical while naming intent, and it prevents someone later from "fixing" 0 to another number without noticing what it means. I probably should check that initiateRequest's parameter really is the Volley method int and not some other flag. The surrounding argument order suggests it is, but I'll confirm. I'll leave the null arguments and the try/catch untouched.

The other two edits are pure inlining. In onChooseCurrentLocationButtonClick, the Myapplication local is used once, so I cast inline and call setLocationModel. In the delayed runnable, the Handler local exists only to call postDelayed, so I chain it directly. new Handler() still binds to the calling thread's looper, so the timing and thread are unchanged. There is no new behaviour to test. A quick check that the nearby request still arrives as a GET and that selecting the current location still stores the model and finishes the activity is enough.